The goods page still relies on a separate goods-detail fragment for its holder panel. That fragment is being retired in favour of the goods-info fragment. When product data arrives, the info fragment also needs to show the new product, not just do a generic reload.

Right now GoodsActivityV2 keeps two fragment types for product content. detailFragment is a GoodsInfoFragment, and holderFragment is a GoodsDetailFragment imported from app.aftersale. In the data callback, once the response is handled, the activity calls detailFragment.refresh(). I want to consolidate on GoodsInfoFragment. So holderFragment's type changes to GoodsInfoFragment and the GoodsDetailFragment import goes away. In the callback, the activity calls a method on the info fragment that binds the freshly loaded product data, instead of the generic refresh. The null check on detailFragment stays.

Other places in this activity that create or use holderFragment probably need to instantiate GoodsInfoFragment now. I still need to check whether they call GoodsDetailFragment-only methods. GoodsInfoFragment itself has to expose the binding method, and any callers of refresh elsewhere need a look. A test should load a product and confirm the info fragment displays it. It should also confirm that a null detailFragment does not crash the callback.